The click listener for the fanclub-limited image post screen uses R without an import, which can keep it from building cleanly against the activity. It reaches into the activity's lazy fields directly and reads a static state object into locals that are never used. It also leans on helper references whose meaning is unclear, and the string resource class is not imported. The listener should build against the activity's public accessors and read plainly. Its behaviour must stay exactly the same: closing, the 10 MB-style size check on upload, and the fade toggle of the delete overlay.

Today the listener switches on a kind code. Case 0 finishes the activity. Case 1 reads three lazy values straight off the activity's fields (imageIndex, imagePath, imageSize), checks the size and shows the image_upload_size_limit_under_20mb string when it is too big. The default case toggles deleteImageWrapper's alpha. Cases 0 and the default also copy FanclubLimitedImagePostActivity.stateRestorer into an ObjectPool local that nothing reads. The Unit value comes from an unclear `uuc.a`, the fade's end action is a DeferredTask2 built with kind 16, and R is used without an import. These are the things that can keep the class from building cleanly and that make it hard to read.

I'll read the lazies through the activity's accessors: getFanclubIdLazy, getImageUrlLazy and getFanclubNameLazy. I'm not widening the fields, because the argument reader next to this class is moving to getImageUrlLazy too, and both should use the same accessors. One caution is that the lazy cast to Long for the size check comes from getFanclubNameLazy. That name is unclear for a byte size, so I need to confirm it really backs the _size query before I rely on it. I'll drop the dead stateRestorer locals, use Unit.INSTANCE, and add the R import. The DeferredTask2 end action becomes an inline lambda that sets loadingView to visibility 4 once the 300 ms fade ends. That keeps the kind 16 behaviour without the indirection.

The edge cases must not move. A null size skips the check entirely. The bytes are divided by 1024 twice with integer division and rejected only when the result is above 10. The overlay toggles only when alpha is exactly 1.0 or 0.0, so a tap in the middle of a fade is still ignored. The argument reader changes alongside this: it swaps its own stateRestorer locals for nothing, reads the image URL through getImageUrlLazy, and closes the cursor directly on the error path.

A test should pin the size boundary: 11,534,336 bytes is rejected and 11,534,335 bytes is accepted. A null size should pass through with no message. It should also cover a close tap finishing the activity, a tap at alpha 1 fading out and then leaving loadingView invisible, and a tap in the middle of a fade doing nothing.